The product search screen misbehaves in several ways. Tapping a medicine while online freezes the whole UI until its description download finishes, so the "please wait" dialog cannot even draw. Leaving the screen while a debounced search is still pending can crash the app because the fragment no longer has an activity. When the pharmacy list should be shown, a second screen (refill or home) also opens on top of it. The recent-search list should also be independent of later changes to the word list. Each tap should give one responsive flow that opens one screen and survives leaving the fragment.

Right now, both places that add a pill while online show the progress dialog and then call execute(...).get() on GetMedicineDescriptionsFromAzure. That runs on the main thread and blocks it until the task finishes, so the dialog never gets a frame to draw. The dismiss and the call to saveDetailslocally only happen after that blocking wait. The comment even says get() "waits" before the dialog is dismissed, as if that were intended. In practice it just freezes the UI and risks an ANR.

I want to keep the behaviour the comments describe. The dialog stays up until the task finishes, and a null or empty result adds nothing and shows no message. Only the waiting should move off the main thread. A small helper, used by both call sites, can start the task, wait for task.get() on a plain worker thread, and then post back to mListView so that the dismiss and the save run on the UI thread. I could move the follow-up into the task's onPostExecute instead. That would mean changing GetMedicineDescriptionsFromAzure and how it hands back its string, and I'd still need to check what its onPostExecute does now. Keeping the wait in the fragment leaves the task class alone. I capture the current dialog in a final local, because the dialog field can be replaced if the user taps again before the first fetch returns. If get() throws, the result stays null: the dialog is still dismissed and nothing is saved, which matches the existing empty-result rule.

The debounced search runs in a TimerTask. That task calls getActivity().runOnUiThread from the timer's thread. If the fragment has been detached by the time it fires, getActivity() returns null and the call throws. I'll read the activity into a local and return if it is null. I'll also cancel the timer in onDestroyView so pending searches don't outlive the view. The null check is still needed, because a run can already be in progress when the cancel happens.

The navigation bug comes from two separate if statements. When ShowPharmacyList is true, ChoosePharmacy starts, and then the refill check still runs and starts its own screen. Probably the home branch that follows it does the same. The old comment states this outright. Chaining the checks with else-if means exactly one of the pharmacy, refill or home screens starts, and pharmacy takes priority. I'll update the comment to match.

For the recent searches, the adapter is currently handed wordList itself. Anything that later modifies wordList, or anything the adapter does to its backing list, then reaches the other side. That can probably show up as a stale or inconsistent list, or as a notify mismatch. Passing a new ArrayList copy decouples the two.

Tests have to account for the asynchronous add. The browse test that clicks a grid item currently runs the looper for a fixed 200 and then checks that "MediCore" is on screen. Now the save happens only after the background wait and the posted runnable, so a fixed short wait becomes unreliable. The test should wait until the screen contains "MediCore", with a generous upper bound of 10000. It should then assert that the recent search saved has ProductId "2". Worth adding as well: a test that ShowPharmacyList opens only ChoosePharmacy, and one where the fragment is destroyed while a search is pending and nothing crashes.